The reply list is fragile. Replies under the same comment can show the wrong content or animate oddly, because rows are not told apart reliably. Binding a reply also crashes when its actions or attachment data fails to parse, or when the dark-mode surface colour preference has never been saved. The count badge can keep a background from a previously bound reply after a row is recycled. Each reply should be identified by its own id. Bad or missing data should degrade quietly to "no actions", "no previews" or the default background. Recycled rows should look fresh.

With setHasStableIds(true), getItemId currently returns mList[position].commentId widened to Long. The comment in init already warns that every id must be distinct, but commentId names the comment a reply belongs to, so siblings under one comment share it. RecyclerView then treats distinct rows as the same item across rebinds and animations. The reply's own replyId is the identifier that is unique per row. I switch getItemId to it and update both comments that describe the contract, so they no longer mention commentId.

There are three crash sites in onBindViewHolder, all from assuming data is present. In dark mode, the value of SURFACE_COLOR_DARK is read from sharedPrefs with a null default and handed straight to Color.parseColor. If the key was never written, that call gets null. I only apply the colour when the string is non-null, which leaves whatever background the container already has. I am not adding an invented fallback colour, because setColorForMarkAsRight may repaint it anyway. The light branch stays as it is.

The actions JSON is parsed inside a try that catches IOException and leaves actionsNode null, and then the loop dereferences it with !!. The comment already admits the tree can be null. Rather than wrapping the whole loop in an if, I iterate over an empty array node when actionsNode is null. The when over names then simply sees no actions, and voteUpNode, likeNode and the rest stay null, just as they would for an empty actions list. That keeps the downstream null checks the only place that decides visibility. The expression leans on a `mapper` for createArrayNode. I need to confirm that name resolves in this file to an ObjectMapper, and otherwise use App.objectMapper as the parse above does. The attachment block has the same shape, with attachmentNode!!.has("links"). I replace it with a null check combined with has, so a missing tree yields an empty linkPreview list, the same as a tree without links.

The count widgets are reset at the top of that section because the vote count and the like count can both switch them on. The reset covers text and visibility but not countView's background. Probably something further down changes that background for some replies, and a recycled holder keeps it. I capture countView.background?.constantState once in the holder's init, as a val, and restore it on every bind via newDrawable(). I use a ConstantState rather than keeping the Drawable itself, so each bind gets a fresh instance and any tint or mutate applied later does not leak into the saved original. If the layout defines no background, the state is null and the reset sets the background to null, which matches the inflated view.

Nothing outside the file should need to change, as long as replyId exists on the list item type with a type that supports toLong(). The Drawable import is needed for the new field's type.

A test should check that two replies sharing a commentId but with different replyIds get different getItemId values. It should check that binding succeeds, with no vote, like or preview UI, when actions or attachment data is unparseable. It should check that dark mode with SURFACE_COLOR_DARK absent does not throw. Finally, a holder rebound after showing a count should have countView's original background again.